The local SDP handed around the calling and video-endpoint code is carried in a type named ErrorResult, with the SDP text in `message` and its kind in `code`. That reads as an error wherever the session description is produced, sent or passed to listeners, which misleads anyone working on signalling. The local SDP should travel in a clearly named value whose fields say what they hold, with no change to behaviour.

Today VideoOfferObserver keeps the pending local description in an ErrorResult field. It builds that field from the SessionDescription type (1 offer, 3 answer, others visible in the surrounding branches) plus the description text, then reads `message` back when it sends the VIDEO_ENDPOINT_SDP packet, always labelled "offer". The same holder flows through SdpHandler, CallMediaManager.SessionListener.onLocalSdp, CallPeerObserver and MilatroCall.sendSdp, which switches on `code`. Reusing a general error type for SDP is the whole problem. Renaming only the fields would still leave an error-named type carrying signalling data, so I am giving the local SDP its own type, LocalSdp, with `type` and `description` fields.

Every user has to move together: the imports, the SessionListener signature and its implementations, the constructor calls in SdpHandler and here, and the field reads in sendSdp along with its doc comment. Whether ErrorResult is still used for real errors elsewhere needs a check before I touch it. Behaviour must stay identical, so a test should confirm that sendSdp still maps 1, 2 and 3 to offer, pranswer and answer and omits the type otherwise, and that the video packet still carries the SDP text with type "offer".